The generated view-binding classes, starting with MainActivity's, refer to Butter Knife through names that are unclear: types called a_2 and b_2 in a package named a, and one overloaded method called a for every lookup, cast and parameter conversion. They probably do not line up with the Butter Knife API the app builds against, and they are unreadable when something goes wrong. The binding classes should use Butter Knife's real finder and click-listener types and its named lookup and cast methods. Binding behaviour must stay the same: the same fields, the same click handlers, the same error descriptions.

The MainActivity binding constructor takes a finder typed b_2 and calls finder.a in four different shapes. With a source, an id, a description and a class, it finds a required view and casts it in one step. With a source, an id and a description, it only finds the view. With an already found view, an id, a description and a class, it casts that view. With the clicked view, "doClick", 0, "onClick" and 0, it converts the listener parameter for the target method. Click handlers are anonymous subclasses of a_2 that override doClick. Because every call is named a, a reader can only tell these operations apart by argument count and by what the first argument is.

I map each shape to the name Butter Knife uses for it. The one-step lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, the cast of a known view becomes castView, and the parameter conversion becomes castParam. The finder type becomes butterknife.internal.Finder and the listener becomes butterknife.internal.DebouncingOnClickListener, whose doClick the handlers already override. The trickiest spot is the two four-argument shapes, which have the same form. The rule is simple, though. When the first argument is the local view just returned by the lookup, the call is castView. When it is source, the call is findRequiredViewAsType. Swapping them would either look the view up twice or skip the lookup. Leaving it there, I keep every id, description string, field assignment and stored click view unchanged, so notificationIconClickView, chatSearchClickView and sideMenuClickView still get set for unbinding.

I considered another route: add thin classes named a_2 and b_2 that forward to the real ones. That keeps the binding files untouched, but it adds a layer nobody can read, and the real API is already the natural target. So I rename the references directly.

There are edge cases. The notification and search buttons share target.onClick, which tells them apart by view id. castParam has to hand the clicked view through with the type onClick expects, just as the current conversion does. The side menu has no field, only a listener, so it needs findRequiredView and no cast. The same treatment is needed in the other binding classes: the gallery and residential adapters' view holders, the photo browser, and the event album activity. The event album binding passes the finder to super, so BaseDetailsActivity_ViewBinding's constructor also has to accept a Finder. I still need to check that file, along with any remaining binding classes that import from butterknife.a. I also need to check that the factory which calls these constructors passes a Finder.

Two things can break at compile time. One is the imports. The other is generic inference on findRequiredViewAsType and castView: they must still return FrameLayout, ATCTextView and AppCompatImageButton without explicit casts. The target type bound T stays as it is.

A test should inflate the main layout, bind it, and check several things. fragmentContainer, tvToolbarTitle, imgBtnNotificationIcon, imgChatSearch and imgBtnShareIcon should all be non-null and of the declared types. Clicking the notification and search buttons should each reach onClick with their own view. Clicking the side menu should call openCloseMenu. A second click delivered at once should be swallowed by the debouncing listener. After unbind, the stored views should no longer carry listeners.